In ContactsAdapter, every read or write of a group entry goes through an unchecked cast of mDataList[groupIndex] to ExpandGroupItemEntity<String, V2TIMFriendInfo>. This happens when toggling a header, in setExpand, when binding the title and arrow, and when fetching a child list with a non-null assertion on it. The casts are noisy, give compiler warnings and hide type mistakes until runtime. The adapter's data list should be typed so group entries can be used directly and child lists come back non-null. Nothing the user sees should change.

Right now the adapter extends RecyclerExpandBaseAdapter<String, V2TIMFriendInfo, ...>, but mDataList clearly doesn't carry that element type. Each access casts to ExpandGroupItemEntity<String, V2TIMFriendInfo> before touching isExpand, parent or childList, and childList is nullable, so the child bind path ends with !!. The generic parameters the adapter already declares are not making it down to the list, and that is the root of the problem.

The better fix is in RecyclerExpandBaseAdapter and probably ExpandGroupItemEntity. I'd declare mDataList as a list of ExpandGroupItemEntity<G, C>, parameterized by the base class's own type arguments, and make childList a non-null MutableList<C>, defaulting to an empty list. Then ContactsAdapter can drop the casts, the !! and the ExpandGroupItemEntity import. A local typed accessor in ContactsAdapter would only move the cast somewhere else. Pushing the type into the base class helps every subclass, so I'll need to check the other adapters built on RecyclerExpandBaseAdapter, because their casts become redundant and their list setup may need to change. Whatever code fills mDataList or builds the entities also has to supply a non-null child list.

The mIndexMap lookups with ?.groupIndex!! stay as they are. The comment says these lookups throw for positions with no entry, and that behavior is out of scope. The title holder still stores mDataList[groupIndex] in itemView.tag, so anything that reads the tag and casts it back should still work, but it's worth checking. The old childList!! would throw on a null list, so I should also check whether any group was deliberately built with a null list. With a default empty list, such a group would simply bind no children.

A test should build the adapter with a few groups, toggle a header through the click path and through setExpand, and check that isExpand flips and the item count changes. It should also bind a child row for a group with children, and bind a group whose children are empty without crashing.